Every handler that resolves to JSONPView sends back an empty body, whatever the model holds, so JSON and JSONP clients get nothing. The view should write the model as JSON. When the request has a "callback" parameter, it should wrap that JSON in the named function so cross-origin script callers work.

Right now JSONPView extends MappingJacksonJsonView and overrides renderMergedOutputModel with an empty body. That override is the whole problem: the model never gets written. I'm also switching the parent to MappingJackson2JsonView, which means the project probably has to depend on Jackson 2 rather than the old codehaus Jackson. I'll check the build for that. The override needs to declare throws Exception, because serialising and getting the writer can both throw.

I could simply delete the override, but then the parent would never do the callback wrapping. So I keep the override. It serialises filterModel(model) with getObjectMapper() and reads request.getParameter("callback"). It always sets UTF-8. With no callback it writes application/json with the bare JSON. With a callback it writes application/javascript with callback(json);. The callback name is used exactly as given, so I'll leave validating it as a possible follow-up. Tests should cover: output with and without the parameter, the content type in each case, and that the JSON matches the filtered model.